Notification handling, home-screen shortcuts and start-page selection in the swipe screen work by matching raw string literals: action names, intent extra keys such as "notifId", "notifMsg" and "notifPrjId", the start-page preference key, and a personal log tag. The same strings are retyped in the login screen, the detail screen and the ambassador fragment. One typo or a rename in a single place would silently stop notifications from opening the right page, with no compiler error. Each of these names should be defined once and referenced everywhere, and existing values must keep working.

Today SwipeActivity decides its first page by comparing the launch intent's action against literal strings like "pl.tmobile.miboa.SHOW_SHORTCUT_TUITERAZ" and "pl.tmobile.miboa.SHOW_SHORTCUT_AMBASADOR". It reads the start page from preferences under the literal "pl.sybebex.floorplans.startPage" in two places. In handleIntent it recognises "pl.tmobile.miboa.SHOW_NOTIF" and stores the extras in pendingAction. checkPendingActions then pulls out "notifId", "notifMsg" and "notifPrjId" by name and re-sends the project id under "notifPrjId" on ACTION_END_PROJECT. LoginActivity writes these same extras when it forwards a notification, and DetailedFullScreenActivity and AmbassadorialPanelDetailedFullScreenFragment read them back. Nothing ties these copies together except that they are spelled the same.

That is the weak point. The producer, the forwarder and several consumers each keep their own copy of each key. If one of them drifts, hasExtra or getInt quietly returns the default (-1 for notifId in checkPendingActions) and the notification does nothing. The log calls use "jkowal" as a tag, which says nothing about the subsystem and makes GCM logs hard to filter.

I want each name owned by the class that defines its meaning. The notification action and its extra keys belong on GcmIntentService, which builds those notifications, so LoginActivity, SwipeActivity and DetailedFullScreenActivity can all refer to GcmIntentService.ACTION_SHOW_NOTIFICATION and its EXTRA_NOTIF_* keys. The shortcut actions already live on LoginActivity as ACTION_SHORTCUT_TUITERAZ and ACTION_SHORTCUT_AMBASADOR, and LoginActivity already uses them, so SwipeActivity should use them too. The start-page key belongs with the settings screen that writes it, as SettingsFragment.START_PAGE. The GCM log lines get a dedicated TAG_GCM. FloorplansConstant is a possible shared home. Putting everything there would split each contract from the code that produces it, though, so I am keeping the names with their owners.

The main edge case is keeping the values. The start-page value is already stored in users' preferences under the old key. Shortcuts already pinned on home screens carry the old action strings. Notifications already posted hold PendingIntents with the old action and extras. Each new constant must therefore hold exactly the literal it replaces, or upgrades will lose the saved start page and break existing shortcuts. The tag value is free to change. Inside handleIntent, hasExtra and removeExtra must use the same key, or the one-time handling described in the comment stops working and pendingAction gets re-set on every resume. The 104 path must write the project id under the key that the fragment's ACTION_END_PROJECT receiver reads.

The same cleanup reaches the other files. LoginActivity's SHOW_NOTIF branch and its forwarding putExtra calls, plus the "SOUND_AGREEMENT" lookup, move to the owning constants. DetailedFullScreenActivity's notification branch does too. The ambassador fragment's "action.end.project", adapter-type key, images-list extra and the "<br>" separator all move to constants as well. GcmIntentService itself, SettingsFragment, PhotoActivity and UIUtils need the definitions, and the manifest and any intent filters still need a look to confirm they match.

A test should assert that each new constant equals its former literal, so stored preferences and live PendingIntents keep resolving. It should also cover the full notification path: a SHOW_NOTIF intent with notifId 104 and a project id goes through LoginActivity's forwarding into SwipeActivity's pendingAction and comes out as an ACTION_END_PROJECT broadcast with the same id. Shortcut intents should still select pages 1 and 3.